In the search screen, when the camera permission is missing, the user is sent to the external-storage permission screen instead of a camera permission screen. They get the wrong explanation and may never grant camera access. The camera path should lead to the camera permission prompt.

Right now `openCameraPermitActivity` in `SearchActivity` builds its Intent with `ExternalStoragePermitActivity::class.java`. That is the same target the storage path probably uses, so the function name promises one thing and does another. This looks like a copy-paste slip. A user who taps the camera without permission gets the storage rationale and grant flow, which does not give camera access.

The fix is to point the Intent at a `CameraPermitActivity` in the same package and import it next to the other permit activities. I'll keep `ExternalStoragePermitActivity` imported, since other paths in this file probably still use it. I could reuse the storage activity with an extra telling it which permission to ask for, but a dedicated activity keeps each screen's text and request simple. `CameraPermitActivity` has to exist and be declared in the manifest, which the other changes should cover. A test should check that calling `openCameraPermitActivity` starts an Intent whose component is `CameraPermitActivity`, not the storage one.